The fragment that shows assets checks the Chromecast connection state by comparing against the literal strings "connect" and "connecting" in three places. These are when it decides whether to start device discovery, which dialog the cast button opens, and which cast icon to show. Each check repeats the bare status text, so a typo or a change to the status wording would silently break casting behaviour. The fragment should refer to the cast factory's own named status values, so the checks stay in step with what the factory reports.

Right now AssetsFragment compares ChromeCastFactory.getInstance().getConnectionStatus() against the literals "connect" and "connecting". It does this in three places. In setup it skips calling init() when a connection is live or pending. In the cast menu handler it opens createSearchTvDialog unless the status is one of those two, and otherwise it opens createChromeCastCastingDialog. In the menu preparation it picks ic_cast_connected only for "connect". The factory is the source of these strings, so the fragment should not restate them.

I'll replace each literal with the factory's named constants, CONNECT_DEVICE and CONNECTING_DEVICE. I'll keep the constant-first form, constant.equals(status), which like the current "literal".equals(...) form tolerates a null status. I need to confirm that those constants exist on ChromeCastFactory and hold exactly "connect" and "connecting". If they don't, these checks change meaning. I should also look for other callers that still compare raw strings. The same cleanup is going on elsewhere: magic values in the auth, favourites and pager code are being swapped for named constants. I'm not changing any logic. The menu handler still calls getConnectionStatus() twice, and the comments that quote "connect" can stay because they describe the value.

A test should pin down the three branches. When the status equals either constant, init() is not re-run and the casting dialog opens. Any other status, including null, runs init() and opens the search dialog. The connected icon appears only for CONNECT_DEVICE, not for CONNECTING_DEVICE.